When the settings fragment opens a system settings screen on Android N or later, it passes a "sub_id" extra. That value comes from an unclear helper in a Material appbar package that has nothing to do with telephony. The extra should carry the device's default subscription ID through the platform API, so the opened screen targets the right SIM.

Right now, on SDK N and above, the intent that opens a settings screen gets its "sub_id" extra from com.google.android.material.appbar.a_2.a(). That name is unclear and sits in an appbar package, so nothing tells a reader what ID it returns or whether it matches the default subscription. The same cleanup is happening elsewhere: opaque helpers like androidx.activity.a_2.j are giving way to plain `new StringBuilder(...)` calls. So the fix here is to call SubscriptionManager.getDefaultSubscriptionId() directly. It is a static method added in API 24. The existing Build.VERSION_CODES.N guard already covers that, so the guard stays as it is and only the import needs adding.

One edge case: on a device with no SIM the platform call probably returns an invalid ID, and the settings screen should cope with that as it does today. After this change I still need to check whether the appbar helper has any remaining callers. A Robolectric test should start the intent on SDK N or later and check that "sub_id" equals the value SubscriptionManager reports. It should also check that the extra is missing below N.